The live match screen has several display glitches. If the projected score list comes back with the same entries in a different order, or with different repeated entries, the screen keeps showing the old list. If that section was hidden and the same data arrives again, it stays hidden. Server messages or errors that arrive after the user has left the screen can crash the app. The message area is also not fully reset once the match data is shown. The screen should always reflect the latest data, and late callbacks should be ignored.

The projected score section only refreshes when `isSameContent` reports a change. That check is `size == it.size && containsAll(it)`, which ignores order and counts no duplicates. The doc comment even admits that [a, a, b] and [a, b, b] compare as the same. A reordered or rebalanced projection is therefore treated as unchanged, and the adapter keeps stale rows. I'll compare `toList() == it.toList()` instead, so order and repeats both count, and fix the doc comment to match. Keeping the null return for a null `other` preserves the "changed" meaning callers rely on. A test should pin down that [a, a, b] versus [a, b, b] is different, that a reordered list is different, that an identical list is the same, and that a null argument gives null.

Setting `layProjectedScore` to VISIBLE currently sits inside the changed-content branch. When identical data arrives after the layout has been hidden, it never comes back. I'll make it visible whenever the list is non-empty, and keep only the item copy and refresh behind the sameness check.

The `onMessage` and `onError` callbacks touch `binding` and `activity` with no guard. If the response lands after the fragment is detached, that can throw. The simplest fix is an early return when `!isAdded`, which matches the intent that a detached fragment has nothing to show. Finally, the branch that shows the match data hides the message with the retry flag set to false. I'll pass true so the hidden state leaves the retry setting the way `onError` expects. I still need to read `setMessageState` to confirm the flag has no other side effect when visibility is GONE.